Alarm notifications go wrong when a detector's name contains characters such as "$" or "\": the name is pasted into the message templates as a regex replacement, so it is either mangled or the substitution throws. Detector names should appear verbatim in both the Chinese and English alarm text. The test setup should also stop faking which activity the system reports on top, so tests exercise the app's real foreground detection.

In MainActivity the alarm text is built by running replaceAll on the "content" and "encontent" templates, with the detector name as the replacement for "{Detector}". replaceAll reads "$" and "\" in the replacement as group references and escapes. So a zone named with a dollar sign either throws or comes out altered. I wrap the name with Matcher.quoteReplacement in both places. The Time, Hour and Mac values are numeric or MAC strings, so I leave them alone. A test should send a detector name containing "$1" or a backslash and check that the stored notification text contains the name exactly.

AppHarness setup currently plants a RunningTaskInfo whose topActivity is MainActivity through the shadow ActivityManager. Its comment says MyApp.isRunningBackground reads that. HomeJobsTest repeats the same stub locally. I drop both, along with the ActivityManager, ComponentName and Collections imports that only served them. I still need to confirm that foreground detection in MyApp no longer depends on getRunningTasks. If it does, the notification tests will probably start treating the app as backgrounded and need another look.